Some product builds must not offer boot optimisation. Today the task screen's boot tab is hidden only in simple tab mode. We want a tab mode without the boot tab that keeps the rest of the normal layout. Deep links that open the data-clean tab must still land on that tab.

Right now getTaskTabs always adds tab 111 (running tasks) and tab 125 (data clean). It puts boot tab 131 between them unless the tab mode is TabMode.SIMPLE. The product config already has a NO_BOOT mode, so I make the guard exclude both SIMPLE and NO_BOOT. NO_BOOT is not folded into SIMPLE, because SIMPLE probably drives other layout choices elsewhere that a no-boot build should not inherit. I update the Javadoc to match.

Dropping a tab moves data clean from index 2 to index 1. SystemOptimizeActivity.getNavigationIndex hard-codes where == 2 to index 2, so that has to return 1 under NO_BOOT or it points past the end. It probably has the same problem under SIMPLE, which still needs a look. The where == 3 case maps to index 1, which is the boot tab in the three-tab layout. In a build without that tab it now opens data clean instead, and that also needs checking.

A test should pin down the tab IDs and count for each mode, and the where-to-index mapping under NO_BOOT.